On the filter indent screen, when the server answers with any status other than "300", the user sees nothing at all. The request quietly fails and the pending list stays as it was. The server's message should be shown for every status so users know why nothing changed.

In FilterIndent's response handler, the code parses the body into a JSONObject and checks only whether status equals "300". In that case it toasts the server's "Msg" and calls getFilterpendingList() to reload with the current dates, item and category. Any other status falls through without a toast. The comment above that check even says so. The user gets no feedback when the server rejects or cannot handle the request.

I'll add an else branch that toasts the same "Msg" but does not reload the list, and I'll update the comment to match. I prefer this over moving the toast out of the if. Keeping two branches leaves room for the failure path to differ later, and it matches how the related approval and indent screens are being changed.

One edge case is a non-300 response that has no "Msg" key. getString then throws, and the existing catch prints the stack trace, so the user still sees nothing. I'm not changing that here. A test should check two things: a non-300 status toasts Msg and leaves the list unchanged, and a 300 status toasts and reloads.